In the author's activity topic list, each topic should show at most three dynamic entries, but every entry is shown today. Loading should also wrap up once per request, not again after data arrives, so the list and spinner behave as expected.

The mapping step calls `it.dynamicList.take(min(3, it.dynamicList.size))` but throws the result away. The existing comment admits this: `dynamicList` keeps every entry, so the cap never applies. I want to trim in place with `subList(min(3, size), size).clear()`. That leaves the topic objects and the emitted `list` as they are, and I don't have to reassign the property, which may not be a `var`. Two things to check. First, `dynamicList` must really be a mutable list at runtime, or `clear()` will throw. Second, when a list has three entries or fewer, the sublist is empty and nothing happens.

The subscriber's `onComplete` also calls `finishLoad()` and `swipeRefresh?.hideLoading(false)` after `onNext`. The comment there says so. Most likely `onNext` already closes the load state, so running it again is redundant or wrong. I'll drop those calls and keep only `super.onComplete()`. I still need to confirm that `onNext` covers every path. Tests should check that five entries trim to three, two stay two, and loading finishes once on a normal load.